In EachInfoDialog, the field that holds the property key for the sleep/kill timer setting is named `killTImer`. The odd capital "I" looks like a typo, and the name reads like a timer value rather than the key used to look one up. Give the field a clear, correctly spelled name, with no change in behavior.

The dialog keeps a private string field `killTImer` set to "KILLTIMER". It passes this field to `CommonUtil.getInstance().getProperty(db, ...)` to pick the initial spinner selection through `timeMatcher`. It passes it to `setProperty(db, ..., timer)` in `onItemSelected`, after which it sets `MusicService.KILL_TILE`. The field is the database property key, while local variables nearby (`time`, `timer`) hold the actual values. That makes the stray capital and the bare "timer" name confusing. I'll rename it to `killTimerKey` so its role as a lookup key is plain.

Only the Java identifier changes. The string value "KILLTIMER" must stay exactly as it is, because it is probably already stored in users' databases, and changing it would lose their saved setting. The field is private, so the only references to update are inside this class: the read in setup and the write in the listener. A check should confirm that a previously saved timer value still preselects the same spinner entry, and that picking a new entry still saves under the same key.